SettingClickListener picks one of its bundled click behaviours through an int field called classId. The name is misleading, because the value is not a class identifier but a selector for which action to run. Renaming it would make the listener easier to read and keep it consistent with the sibling listeners and runnables.

SettingClickListener keeps a public final int classId and an Object target. In onClick it switches on classId. Case 0 casts target to SettingActivity and calls finish(). The constructor takes classId and target. The comment above the field already says it selects which bundled action runs, so the name classId contradicts what the field does. The same naming shows up in the other listeners and runnables, such as FeedbackClickListener, ResultRunnable and ListMapRunnable, so I'm renaming it to action across all of them in one pass.

This is a pure rename. I change the field, the constructor parameter and the switch subject, and leave the cases and the dispatch untouched. Because the field is public, I still need to check whether any caller reads classId directly, and if so update it. Callers that only pass the int positionally need no change. There's no behaviour to test beyond the project still compiling and the case 0 action still finishing the activity.